This order-actions test class carries its own private copies of two things other instrumentation tests also need: a helper that logs in and passes the shift gate (closing the previous shift and opening the current one), and a small OkHttp/Gson client that logs into the fake server as the manager to seed dine-in orders and read them back. The copies can drift from the shared test support in `app.testing` and make the file noisy. The tests should use the shared login, shift-gate and server-client helpers instead, with the same scenarios and assertions.

Right now every test starts by building a private `Backend` around `host.server.baseUrl()`. It posts to `api/auth/login` with manager credentials, keeps the session cookie, and wraps calls under `api/stores/store-1/` that return Gson `JsonObject`s. A private `home(host, user)` types the user name and `${user}123` into the login form, clicks "Kết ca trước", enters 100000 as closing cash, confirms, takes the shift with "Nhận ca", and waits for "Kết ca" and "Bàn 1". The waiter test repeats the three login commands inline after logging out.

`app.testing` already has `ServerClient`, `logIn`, `logInToHome` and `objects`. So this file is keeping a second copy of that logic, and the cookie handling, store id and shift-gate steps can drift from the shared version. I want to delete both private helpers and rely on the shared ones, keeping each scenario the same.

For the server side I'll keep a one-line `backend(host)` that builds `ServerClient(host.server, "manager")`, so call sites barely change. I'll also keep a private `openOrder(table, vararg menuItemIds)` extension on `ServerClient` that delegates to its `createOrder` with order type "dine_in" and `table = table`. I could call `createOrder` directly at each site, but the tests read better when they say "open order on table 2", and a local extension keeps that name without adding anything to the shared client. I still need to check that `createOrder` adds one of each item and sets the table the way the old POSTs did, including currency VND, which the old code sent explicitly.

The biggest knock-on effect is the result type. Reads now probably come back as plain maps decoded from JSON, not `JsonObject`, so numbers are likely `Double`. The table check therefore compares against `4.0` instead of `.asInt`. String fields compare directly, without `.asString`. The cash-received and change checks were already written as `100000.0` and `35000.0`, so they only lose their `.asDouble` calls. Arrays such as `items`, `payments` and `audit_trail` go through `objects(...)`, which I expect to return a list of maps. The last audit entry's `details` needs a cast to `Map<*, *>`. The voucher test maps each payment to a `method` to `amount` pair and still expects `"voucher" to 100000.0, "cash" to 20000.0`. If `objects` or the number decoding behave differently, these comparisons will fail loudly rather than pass by accident, which is what I want.

On the UI side, `host.logInToHome()` replaces `home(host)` everywhere. The default user was manager, and I expect the shared helper to use manager too and to do the same close-previous/open-current shift steps before waiting on the home screen; that still needs a look. The waiter test only needs the login form, not the shift gate, after logging out, so `host.logIn("waiter")` fits. It probably types the same user and password pair the inline commands used. The OkHttp, Gson and MediaType imports go away.

Behaviour should not change, so the existing tests are the check. Dashboard lanes, transfer then merge, serve then cancel, the three payment paths with the drawer kick and QR, the print previews, and the waiter's missing buttons should all still pass. Their server-side assertions now run through the shared client, which also tests its map and number decoding against real order payloads.